The video preview screen still sits on the old content-activity base class and still uses the unreadable single-letter helpers for launching activities and building intent extras. Other screens are moving to the shared base activity in the base package, with its renamed lifecycle hooks and readable Kotlin and Anko helpers. Bring the preview screen in line so that it compiles against the shared base and keeps its current behaviour: playback, seek-bar tracking, the error toast and opening the screen with a path extra. Callers should also be able to open it in one call without reaching into its launcher object.

Right now PreviewVideoActivity extends BaseContentActivity. It wires its views in an initViews override and calls afterInit once the player is set up. Its Launcher takes a marker parameter of an unclearly named type, g_2, and starts the activity through org.jetbrains.anko.c.a.c, passing an i_2 array built with i.m.a("paramsPath", path). The other screens already on the shared BaseActivity in hu.lu.video.edit.base override init rather than initViews, and MyWorksActivity calls loadAd where it used to call afterInit. So this class has to follow that base, or it will be the odd one out and probably stop compiling.

My plan is to switch the superclass to hu.lu.video.edit.base.BaseActivity and rename the override to init. In the success branch I replace afterInit with loadAd, and I leave the error branch with its toast as it is. The launcher constructor takes kotlin.jvm.internal.DefaultConstructorMarker, and start calls AnkoInternals.internalStartActivity with a Pair array from TuplesKt.to. That is the same form PrivacyActivity uses, and MainActivity uses the same AnkoInternals.internalStartActivity call, so the screens stay consistent. I also add a static start(Context, String) that forwards to Companion.start, so Java callers get a short entry point.

The "paramsPath" key has to stay exactly the same, because the reading side depends on it. I don't touch getLayoutId, the view cache, the seek-bar dragging flag or the progress handler. MyWorksActivity also calls showBannerAd and overrides loadData. Whether this screen needs either of those needs a check against BaseActivity, and I only do the loadAd swap here. I also need to make sure BaseActivity really declares init and loadAd with access this override can meet, and that nothing still calls PreviewVideoActivity through the old initViews path.

For tests, the intent built by both start and Companion.start should target PreviewVideoActivity and carry paramsPath equal to the given path. A missing or bad file should still show the error toast and skip loadAd. A valid file should get through init and call loadAd once.